When the saved news channel list holds an id that matches no known channel, the buttons in the news nav bar end up tied to the wrong pages. Tapping a button can open a neighbouring channel's page. Each visible button should open its own page, and the first button should still get no left margin.

Right now, while matching saved codes against the channel objects, I tag each RadioButton with j, its position in the saved codes array, and store it in radioList[j]. A stale id such as 9 at the front of "9,1,2,3" leaves radioList[0] empty. The later buttons then carry tags 1, 2, 3 even though they sit at bar positions 0, 1, 2, which are the page indices, so every click is off by one. The first-button margin check compares r with radioList[0], and with that slot empty it fails for every button, so no button gets the zero left margin.

I'll set the tag at the point where the button goes into nav_ration, using nav_ration.getChildCount() as its index. That keeps the tag equal to its real position in the bar whatever gaps radioList has. The margin check will use getChildCount() == 0 for the same reason. Compacting radioList would also work, but this way each button takes the index it actually gets. The test saves "9,1,2,3" and posts updateNav. It should check that the bar shows Headlines, LOL, DOTA2, that the current item stays 0, and that clicking child 1 opens page 1.